The base view model shared by every screen is hard to read and maintain. Its subscription container, logging call and imports use short, unclear names. It also calls a toast method and imports a `SpUtils` path that no longer match the helpers the rest of the app now uses. Screens built on it, such as the list view models, need it to compile and behave as before: collect subscriptions, release them when the view model is cleared, and report errors with a toast.

Subclasses also have no standard way to ask their page to show a loading dialog with a message, or to close it again.

Today `BaseViewModel` keeps its subscriptions in a field typed `a`, adds to it with `b(...)`, and empties it in `onCleared` with `d()`. `addDisposable` takes a parameter typed `b`. Errors are logged through `e_2.a(...)`, and the toast goes out through `ToastUtils.showMessage`. These names say nothing about what they do. The rest of the project is moving to the plain RxJava disposable types, `com.orhanobut.logger.Logger.e`, and `ToastUtils.showToast`, which the report-problem activity already calls. Subclasses such as the to-do and monitor list view models call `addDisposable` with an `io.reactivex.disposables.Disposable` and rely on `handleError`. So the base class has to speak the same types.

I'll type the field as `CompositeDisposable` and the parameter as `Disposable`. `addDisposable` then calls `add`, and `onCleared` calls `clear()`. I prefer `clear()` over `dispose()` because it disposes everything held but leaves the container usable. `addDisposable` still keeps its null guard, so if the field has been set to null it recreates the container rather than failing. The error log becomes `Logger.e`. Both toast calls become `showToast`: the one with the decoded message and the one with `R.string.unknown_error`. `SpUtils` now comes from `app.utils`. The handling order in `handleError` stays as it is: the toast is shown first, then the check for login-expired wording, which sends the user to login.

For the loading dialog, the base class already exposes page actions as `SingleLiveEvent`s, for example `backEvent` and `navigationEvent`. A dialog belongs on the page, not in the view model, so I'll add two more events in the same style. One is a `String` event whose value is the hint text to show. The other is a `Void` event for closing the dialog. I'll also add a small `dismissDialog()` helper that posts to the close event. It uses `postValue` so it can be called from an Rx callback on a background thread without crashing. Pages still need to observe these events. Whichever base activity or fragment wires up `backEvent` probably needs the same wiring for the dialog events, and I'll check that.

Edge cases: `handleError` with a null or empty string must still fall through to the generic unknown-error toast. Posting a null value for the `Void` event is intended. Any other callers of the old `showMessage` or of `e_2` elsewhere will need the same renaming. I should search for them, since further files are changing alongside this one.

Tests should pin down four things. First, a disposable passed to `addDisposable` is disposed after `onCleared`. Second, `addDisposable` works after the field has been nulled. Third, `dismissDialog()` delivers exactly one event to an observer. Fourth, `handleError("")` shows the unknown-error text, while a message containing "重新登录" both toasts and triggers the login navigation.